The list component and its siblings carry code paths that never run. Every component reports a name nobody asks for. The list measures a sample value and reserves a minimum row count, yet nothing ever sets either one. I want these dead paths gone so the size computations read as what actually happens and the toolkit stays small for the device. Sizes on screen must not change.

In the list class, getRowHeight builds the row from sample through the factory whenever both factory and sample are non-null. Otherwise it uses the selected rendering of entry 0, and it falls back to the font height plus 2 for an empty model. getBounds counts Math.max(model.size(), minCount) rows. As far as I can tell nothing assigns sample or minCount. sample stays null, and minCount keeps its default of 0, so the max always equals model.size(). I can drop both branches and let getBounds count model.size() rows with no change in the result. I keep the two fields themselves, though. TextFieldPainter.measureItem probably still reads them, and I need to confirm that before deciding whether they can go later. I also update the comments so they stop promising behaviour the fields don't deliver.

The getName override goes too, the same as in the other components. It is also removed from the base Item, so I need to check that no caller of getName is left anywhere, or the build breaks. A test should pin down the list bounds. The width should come from the widest of at most 5 rendered entries. The height should come from model.size() rows using entry 0's selected height. An empty model should fall back to the font height plus 2.